In Category_Sticker_Activity, the sticker grid and the sticker preview views (name label, image, download layout) are held in static fields. They outlive the activity and can leak it or point at views from a destroyed instance. These views should belong to each activity instance.

Right now gridView_list, tv_sticker_name, iv_sticker and ll_sticker_download are public static. A static View keeps a reference to its Context. After the activity is finished or recreated, for example on rotation, the old views and the whole activity stay reachable. Code that touches them may also update views that are no longer on screen. Making them plain public instance fields ties their lifetime to the activity. Other static fields such as selected_category_id hold only strings, so I leave them alone.

The risk is other code that reads these fields through the class name, such as an adapter or a download task. That code will no longer compile and has to be given the activity instance or a callback instead. I still need to search the project for those accesses. A check should confirm that after the activity is destroyed, nothing static still holds its views, and that the grid and preview still update during normal use.